The letter-match box entity still calls the old names on the drag-and-drop base class and the world: getDragState, intersects on the target box, and playAudio. The shared framework has moved to a new naming set, and sibling entities are being updated to match. This entity needs to follow suit so it builds against the current base classes, with its touch, drop and match behaviour unchanged.

Right now LetterMatchBoxEntity compares getDragState() against its STATE_NORMAL and STATE_DRAGGING constants in onTouch and onDragEnd. It checks the drop with mTarget.intersects(this) and plays sounds through mWorld.playAudio. The other entities built on DragAndDropEntityContainer now use getState() and a single play(...) on the world, and the block entity uses overlaps(...). That points to these methods having been renamed in the framework, so the old calls probably no longer resolve. This is a rename, not a change in behaviour. A drop is judged only while dragging. Only this item's own box counts as a match, and anything else goes back through returnToOrigin. A tap in the normal state plays the phonics and starts the "dance" animation. onMatch2 plays the letter sound before the tween.

I use overlaps rather than the contains(getCenterPosition()) form that one of the jigsaw entities uses, because overlaps keeps the same whole-body overlap test that intersects gave. A centre-point test would change which drops count as a match. The javadoc on the state constants also needs to name getState(). I should check that overlaps has the same semantics as the old intersects, and that the one-argument play on the world still handles a single audio instruction the same way. A test should confirm three things: a drop onto the target while dragging still triggers the match, a drop elsewhere still returns the item, and a tap in the normal state still plays phonics.